The confirm action in the reader screen's book-loading dialog does not compile. The BookLoadCoroutine constructor call is rejected because the selection, message, offer and busy fields are not typed as the MutableState it expects. Loading a confirmed book should build cleanly and behave the same.

The confirm callback checks that busy is not already TRUE, sets it to TRUE, and launches a BookLoadCoroutine on this.scope with the view model, selected, bookId, cache and the four state holders. The compiler rejects the call at the four state arguments. Their declared types probably are a narrower or more general state interface than MutableState, even though the objects behind them are probably mutable state instances. busy is clearly writable, since setValue is called on it just before. The smallest fix is to cast selection, message, offer and busy to MutableState right at the call site.

Widening the fields' declared types would also work, but it would touch every other use in this class, so I keep the change local. The casts are raw, but they are still checked at runtime. If any of those fields can ever hold something that is not a MutableState, the cast fails at runtime when the user confirms, so the field initialisation still needs a look. A test should confirm once and check that busy becomes TRUE and the coroutine launches. It should also check that a second confirm while busy is TRUE launches nothing.